The line-graph screens mark a missing score by setting its slot to -1, but they do it with a roundabout int-to-string-to-int conversion, Integer.parseInt(String.valueOf(-1)). The same construct appears for every even key in the math screen and again in the English, science and social science screens. It does nothing a plain literal would not do, it is noisy, and it makes a reader wonder whether parsing matters there. Please write these "absent score" assignments plainly, with no change to what the graphs show or how missing scores are skipped.

In the math screen's data listener, each even key, from "0" up to "100", is read off the snapshot. If the value is present, the code fills the matching StringBuilder, the tv field and the splitter. If it is null, it appends an empty string, sets the tv field to Integer.parseInt(String.valueOf(-1)) and clears the splitter to "". The comments say -1 marks an absent score and that plotScore's ">= 0" checks skip it. That check, and not the parsing, is what keeps an absent slot out of the graph.

String.valueOf(-1) gives the text "-1", and Integer.parseInt of that text gives -1 again. The conversion can never fail and can never give any other value, so all it does is obscure a constant. Worse, it suggests some parsing step is needed, which invites a reader to look for a NumberFormatException path that cannot happen. The pattern simply appears in every branch.

I considered pulling the marker into a named constant or folding the fifty-one branches into a loop over keys. Either is more than the task asks for. Naming the marker would also add a new identifier that has to be kept in step across several screens. A loop would change the structure of a listener I am not otherwise touching, along with its per-slot fields. Swapping each expression for the literal -1 is the smallest edit that leaves behaviour the same. The existing comments already explain what -1 means, so the literal stays readable. I keep the empty sb appends and the splitter resets exactly as they are. I also leave the slightly uneven spacing around "==null" in the later branches alone, so the edit stays narrow.

On edge cases: the tv fields are assigned an int either way, so the type does not change. Because -1 is still negative, plotScore still skips these slots, and a real score of 0 is still drawn, since the test is ">= 0". The non-null branches keep their own parsing of the stored value, and I do not touch them. Only the absent branch changes, and it changes only in how the same number is written.

The same construct sits in the English, science and social science screens, and probably in other graph screens as well. I change it there in the same way so the screens stay uniform. Some of their comments describe the old parse, for example the English one saying "String.valueOf followed by parseInt simply yields -1", and the social science one saying parsing "-1" gives -1. Those comments now describe code that no longer exists, so they need a look and should probably be trimmed to just say that -1 marks a missing score. I still need to search the project for any remaining Integer.parseInt(String.valueOf(-1)) so none is missed.

A test should pin down the behaviour, not the wording. It should feed a snapshot with some keys missing and check three things: the matching tv values are -1, those slots add no bars, and the joined text only picks up the joining spaces for them. It should also feed a stored score of 0 and confirm it is still plotted. Running that before and after the edit should show identical graphs and labels.